The card-bitmap manager is full of bare numbers. The card grid is sized 4 by 13 and recycled with 4 and 13 written into its loops. The screen size is chosen by comparing against 2 and 3. Those numbers have to stay in step with the rest of the game by hand. I want every one of these sizes and size classes to come from one shared, named source, so that they cannot drift apart.

BitmapManager allocates bmpCard as a 4 by 13 array, one row per suit and one column per rank. The recycle loop walks the same 4 and 13 literally. A comment there even warns that these bounds must match the allocation. The constructor picks loadXLarge, loadLarge or loadMedium by comparing main.size() to 3 and 2. None of these numbers says what it means. The panel views and the brains repeat the same kinds of literals for suits, ranks, hand size and combination codes. So a change in one place silently breaks another. The fix is to use the engine's shared counts (GameEngine.CARD_SUIT_COUNT and CARD_SEQ_COUNT) and the canvas size classes (BasicCanvas.SIZE_LARGE and SIZE_XLARGE) in both the allocation and the loops.

Looping over bmpCard.length and bmpCard[i].length would also fix the loop bounds. The message and score loops already work that way. But the allocation would still need a name, and matching the engine constants keeps the manager aligned with GeneralPanelView. The values behave exactly as before, so loading and recycling should not change. The comment about written-out bounds is now stale and still needs a look. A test should check that all 52 slots are filled and recycled, and that each size class picks the right loader.